The view lookups in the area revenue adapter of `AreaRevenueView`, and the same lookups in several other adapters and a view binding, refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`. These references should point at the standard generated IDs so the code builds against the real resource class and each row still finds its views.

In the area revenue list adapter, every lookup goes through `R.ViewIds.*`. That covers `v_length`, `tv_company_name` and `iv_company_color`. The adapter uses them to show the divider in the right column of the 2-span grid, to color the company name according to the checked state, to set the name text, and to get the color icon. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` does not match the standard ID class. What it resolves to is unclear. I want every lookup to use `R.id` with the same names.

I'm not adding an alias class or a wrapper. That would keep the odd naming alive. Replacing the references directly is simpler, and it matches what ButterKnife's `@BindView` and the generated `ItemEnterpriseDistributionCompanyNameBinding` expect, since both take plain `R.id` constants. The same rename has to go into `StockChoiceComparesAdapter`, `MMFFundAdapter`, `IncomeFragmentListAdapter`, `MarketFeatureListActivity` and that binding class. Other files probably use `R.ViewIds` too, so I'll search the whole project for leftovers.

The names stay the same, so the layout XML should already declare them, though I'll confirm that. The visibility logic, the color choice and the shared-drawable comment stay untouched. A compile is the main check. A quick UI test should confirm that odd positions show `v_length`, that checked items use `color_neutral_colour_100`, and that unchecked items use `color_neutral_colour_80`.